On the nearby-stations list, song names are fetched in batches, one batch after another. If any batch fails, for example because of a network error or an unexpected response, the whole process silently stops, and every later station never gets its song name. A single failed batch should be skipped so that loading continues through all remaining batches. Some comments about the offline check also describe a "free-flow" condition that the code does not actually test, and they should be corrected.

The worker handles REQUEST_PROVINCES by fetching song names for the batch at batchIndex. On the UI thread, UPDATE_LISTVIEW advances batchIndex and posts REQUEST_PROVINCES again, so each batch's success is what triggers the next one. The catch block in the worker is empty. Any exception in a batch therefore means UPDATE_LISTVIEW is never sent and the chain ends. Rows after that batch keep no song name until something else starts a new round.

The simplest fix is to send UPDATE_LISTVIEW from the catch, so a failed batch advances exactly like a successful one. I am choosing not to retry the same batch, because a persistent failure would loop indefinitely. I am also choosing not to advance batchIndex on the worker side, because keeping the increment only in the UI handler leaves a single owner of the counter. The chain still ends at batchCount. The early stops, for an empty batch string or an adapter with no channels, probably return before anything can throw, but I should confirm that. I also need to check that nothing inside the try can send UPDATE_LISTVIEW before throwing. If something can, one batch would be counted twice and the following batch skipped.

The neighbouring category and location fragments have the same pattern with messages 69/81 and 80/81, and they need the same treatment. While I am here, I am correcting the comments. The check actually tests for an available network together with !EnvironmentManager.isOnline(), which means offline mode, not a "free-flow" connection. A test should make one middle batch throw and then verify that the following batches are still requested and that batchIndex reaches batchCount.